The generated-style layout binding classes, such as AnimatedScrollBindingImpl and its siblings for the tab pager, image pair, checkable progress and frame progress layouts, do not line up with the standard androidx data binding API. They use unclear short method and type names and skip members the base class requires, so they probably fail to compile or to override correctly against the real library. They should build against the standard ViewDataBinding and DataBindingComponent and behave as ordinary bindings for layouts that have no variables.

Right now AnimatedScrollBindingImpl takes a bindingComponent typed as androidx.databinding.l_2. It maps its views through ViewDataBinding.l with a count of 11 and the viewIdMap. It tags the root by calling view.setTag(R.id.g5, this) directly. It overrides methods named a(), h() and j(), and j() ends by calling m(). From the bodies I can tell what they are meant to do: a() clears dirtyFlags, which is executeBindings; h() reports whether dirtyFlags is non-zero, which is hasPendingBindings; j() sets dirtyFlags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. The names themselves are unclear, and they probably don't match anything in the androidx ViewDataBinding that the class extends. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract.

I'll rename everything to the library API: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll call setRootTag rather than keep the hard-coded tag id, because it lets the library pick the right tag and stops the class from depending on one resource id. The layout declares no variables or observables, so onFieldChange and setVariable both just return false. Every binding index and cast stays as it is.

The same mismatch appears in the other binding impls, so they all need the same fix together. The parent AnimatedScrollBinding constructors probably need a look as well, since they receive the component. A test should inflate each layout and check three things: that getRoot is bound, that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.